In the channel package list, scrolling sometimes shows the wrong logo or a leftover price on a row, because recycled rows keep data from the channel they showed before. An extra channel with an empty price list can also crash the list. Each row should show only its own channel's logo and price.

The view holder binds a recycled row by clearing the logo bitmap and, when there is a logo URL, probably starting a Picasso load into that image view. A load still running for the row's previous channel can finish later and overwrite the new logo, so I cancel any pending request on channelLogoView through AppUtils.getPicassoInstance before clearing the bitmap. For extra items, the price is read with prices?.get(0). That handles a null list but throws on an empty one, so firstOrNull() is the right choice. When there is no price, pointCost is left unchanged and keeps the previous row's text, so the branch needs an else that clears it to an empty string.

Tests should bind a row with a priced extra item and then rebind it with an unpriced one, checking that pointCost ends up empty. They should also check that an empty prices list binds without a crash.